The content lambdas that draw text, cards and scrolling layouts talk to the composer through a type called W.q_2 and members with opaque names: z(), N(), k(), P, m(), W(), O, l(), f0(), I() and p(true). Nobody can tell what a branch does without a lookup table, and the doc comments repeat the same cryptic names. I want this code, and the sibling screen and slot lambdas, written against the real Compose runtime composer API, with comments that use the same names. Behaviour must stay exactly the same. The point is to make the code reviewable and maintainable.

ComposeContent.invoke casts its first argument to W.q_2 and the second to a Number. It then switches on kind. Every branch starts with the same guard: if the low two bits of changed equal 2 and composer.z() holds, it calls composer.N() and emits nothing. Otherwise it builds a Text, a Card or a layout node. Kinds 2 and 7 read theme values through composer.k(LocalTypography) and composer.k(LocalColorScheme). Kind 3 emits a layout node by hand. It reads composer.P and composer.m(), calls composer.W(), picks composer.l(constructor) or composer.f0() based on composer.O, and runs three W.e_2.U setter calls. It writes the key hash when composer.O holds or composer.I() differs from the captured hash, and closes with composer.p(true) after the Text.

Nothing here is broken. The problem is readability. The single-letter names map one-to-one onto the runtime's Composer API: z() is skipping, N() is skipToGroupEnd(), k() is consume, P is compoundKeyHash, m() is currentCompositionLocalMap, W() is startReusableNode(), O is inserting, l() is createNode, f0() is useNode(), I() is rememberedValue() and p(true) is end(true). In the screen lambda, f() is changed(). Once you see it, the call shapes give it away: the reusable-node start/end pairing, the inserting check choosing between createNode and useNode, and consume taking a CompositionLocal.

I'll cast to androidx.compose.runtime.Composer and call the real members. I won't keep the W.q_2 alias with readable extension wrappers, because that adds an indirection layer that hides what the runtime is actually doing. Dropping the obscure type is the whole point. I'll also rewrite the comments so they stay true. The class doc must say p1 has to be a Composer, and the ordering notes must name startReusableNode() and end(true). Those notes warn that Text has to be emitted between the two calls. That constraint still holds, and the new wording has to keep it just as explicit.

I'm leaving the W.e_2.U calls alone for now. Their meaning is still unclear. They look like a helper that applies a node setter, but I'd rather check before renaming, and the comment about "the three W.e_2.U calls" stays accurate either way. The same goes for W.X_2 in TeamSelectionContent. The cast change has one edge case. If any caller hands in an object that isn't a Composer, it now fails with ClassCastException where it used to pass. I'll confirm that whatever invokes these lambdas really passes the runtime composer. The doc comment already states that any other type throws.

The same rename has to be applied consistently wherever these lambdas live: TeamSelectionContent, SlotLambda (whose row cases 0, 1, 4, 10 and 11 pair startReusableNode with end(true)), ScreenLambda and the other files that use the same pattern. If I leave one file on W.q_2, the codebase ends up half-migrated and more confusing than before. Each file needs the Composer import added.

Tests should pin the behaviour the rename must not disturb. With changed equal to 6 and skipping true, each kind must call skipToGroupEnd and emit no text. With changed equal to 3, the body must always run, even if skipping is true. For kind 3, the emitted tree must show the Text nested inside the created layout node, which proves the order between startReusableNode and end(true) held. A recomposition in which the compound key hash is unchanged must not re-run the key-hash setter. An initial composition, where inserting is true, must run it. Kinds 2 and 7 should still pick up bodyLarge, labelMedium and onSecondary from the provided theme.